The capture-job test for the teaching-assistant flow opens the un-submitted student screen directly, passing hand-built extras: a mission object carrying the student's name and mission ID, a title string and a page number. A real user never arrives there that way. They start from a class homework paper, see its student list and tap a student. Because the test skips that step, it never checks that the homework screen passes the right data along. It should follow the user's path from the homework paper through tapping a student, then confirm that the student's page files are shown.

Right now the test builds a `MissionDetailsDTO` with `missionID` "m1" and `studentName` "张小明". It puts that in a Bundle as "parentData", along with a "title" of "数学练习册" and a `pageNum` of 3. It then starts `TeachingAssiastantUnSubmitActivity` directly. After that it asserts the screen contains the student name and both "第3页" and "第4页". That only tests the leaf screen with extras the test makes up. If the homework screen builds those extras wrongly, or builds them from a different source, this test still passes.

I want to start one level higher, at `TeachingAssistantHomeWorkActivity`. I'll give it a `ClassHomeworkPaperBean` as a Parcelable under the "data" key. The paper ID is "chp1", the workbook name is "数学练习册", and the page number is "3" as a string, since that field is a String. Then I tap "张小明" and wait until the current activity is `TeachingAssiastantUnSubmitActivity`, and only then read the screen. I could keep the direct launch and add a separate test for the homework screen. But a single walk through both screens catches mismatches in how the data is handed between them, which is what matters here. The assertions stay the same, so the checks on the final screen don't get weaker.

The homework screen probably loads its student list and questions from the fake backend, so the fixture JSON needs more in it. I'll add a "students" array holding student st1, "张小明", in class c31. That matches the existing mission's `StudentID` "st1" and the teacher's class c31. The workbook question gets a `ClassHomeworkPaperID` of "chp1" so it ties to the paper I pass in. It also gets a `QuestionText` of "写出 12+8", in case the homework screen shows or needs question text. I still need to check how the fake server filters students and questions, whether by class, by paper ID or both. If it filters on a field I haven't set, the tap target won't appear. The import changes from `MissionDetailsDTO` to `ClassHomeworkPaperBean`.

The tap has a timing risk. The student name has to be rendered before the tap, and the `until` condition guards the move to the next screen rather than the list loading. If the list fills in late, I may need to wait for the text to show first. The test should pin down three things. Tapping the student on the homework screen reaches the un-submitted screen. The name carries through. Both page 3 and page 4 files from the mission's `WorkbookPaperPageFiles` are listed, even though the paper only names page 3.